The home screen's ad presenter gives its ad fields unclear names. "dispatcher" sounds like something that sends events, and "extra" does not say what the second ad is for. The fields should be named after what they are: a builder used to attach listeners, and the exit ad. Then the loading and teardown code reads clearly and is harder to misuse.

Right now HomeActivity gets at the presenter's ad objects by names that hide their roles. The listener is set through adDispatcher and extraAdDispatcher, but all those objects do in the lines I can see is take a listener before requestAds(). The second loader is called extraAdLoader even though it is the exit ad. The loading flow checks canShow(), attaches the listener, then requests. If the home ad is not requested, it calls callback.onAdLoadFinished(). Teardown releases each loader once and nulls it. None of that behaviour should change. This is a rename only: adDispatcher becomes adLoaderBuilder, and every extra* field becomes exit* (exitAdLoader, exitAdLoaderBuilder, exitAdListener).

The presenter class, and probably any other file that uses these fields, has to be renamed in step, or the build breaks. I also need to check for reflection or string-based lookups of these names. The renamed exitAdLoader must still be null-checked before release in teardown. The order of listener then request must hold for both loaders. A test should confirm that each listener is attached before requestAds(), and that onAdLoadFinished() still fires when the home ad cannot show.